The text record reader produces wrong output for some text records. Each segment layout is written to index 2*j, which leaves gaps or overruns the array. The text attached to a shape can also include characters beyond what the segments actually use. The reader should fill segments in order and attach only the consumed text, so the parsed shapes match the file.

In both layout-reading loops, each parsed layout goes into `segments[2 * j]`. That skips every odd slot and, for any j past half the array length, writes out of bounds or into the wrong place. Nothing I can see justifies the doubled stride: the loop reads one layout per iteration, skipping 14 unknown bytes in one of the loops. So the index should simply be `j`, in both places. I still need to check how `segments` is sized, to confirm it holds one slot per layout rather than two.

Later, when the path's text is built, the whole `output` buffer goes into the `TextEntry`. But `consumed` tracks how many characters the segments actually covered. I'll take the substring up to `consumed`, clamped with `Math.min` against `output.length()` so a larger count cannot throw. A test should parse a record with several layouts and check that segments are contiguous with no nulls. It should also check that the entry text length equals the consumed count whenever the output buffer is longer.